When a servant's `_this()` or `_this(orb)` narrows to a new reference, the generated code clears the delegate of the original object. Any caller still holding that original reference then has a dead object. Both references should stay usable. This should hold consistently across all our POA and Tie servant classes.

Today `_this()` and `_this(orb)` in IManageUserPreferencesPOA get the object from `_this_object`. They narrow it through `IManageUserPreferencesHelper.narrow`. If the result is a different instance, they cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That leaves the unnarrowed reference with no delegate, so anything else holding it, for example something the ORB cached, stops working. The cast also assumes the object really is an `ObjectImpl`. The fix is to return the narrowed reference and leave the original alone. I am not keeping the null check or rewriting the guard, because the detach itself is the problem. I also drop the Javadoc that describes the detaching.

The same pattern appears in many other POA and Tie classes, including RequestSubmitterPOATie, SlsServerApiPOATie and AlertsManagerPOA, and probably more. All of them should change together. In SlsServerApiPOATie the `ObjectImpl` import becomes unused and should be removed. A test should call `_this()` and then confirm that both `_this_object()` and the returned reference can still be invoked.